Several dialogs and popups, including the search-engine choice in Settings, the home menu, the content hub's more menu and the join-team dialog, are only checked as they first appear. Nothing verifies that a dialog rebuilt from its saved state, as after a screen rotation, shows the same choices and still acts when tapped. A dialog that comes back empty or with wrong labels after rotation would go unnoticed. The tests should cover each of these dialogs after such a rebuild, so that a regression fails them.

Right now the settings test taps the search-engine row, finds the dialog through dialogView by SettingsDialog.TAG, picks the third option, presses btn_positive, and checks that getSearchEngine returns 2 and the label reads "Bing". It never reopens the dialog, and nothing else in this file rebuilds a dialog from saved state. So any state the dialog keeps only in fields, and loses on recreation, is never exercised.

Recreating the whole activity would be heavy and would tear down every other piece of the screen under test. It is lighter to imitate what the fragment manager does for one fragment. A static helper next to dialogView can find the shown dialog by tag, take its saved state from saveFragmentInstanceState, hand that to a fresh instance built with the no-arg constructor through setInitialSavedState, dismiss the old one, show the fresh one under the same tag, and wait through Harness.waitFor until its view exists. The fresh instance starts with no fields set, which is the point: whatever it shows has to come from its saved state. The helper takes any FragmentActivity, so the browsing, teams and content hub tests can use it for their dialogs too. Some of those dialogs may still need a look at how they restore their own content.

Before reopening the settings dialog I have to idle the main looper, so that dismissing the first dialog has settled. The check compares the radio_3 label of the dialog first shown with the one in the rebuilt dialog. Pressing the rebuilt dialog's positive button then closes it, so the steps after it, starting with the save-passwords switch, run as they do now.